The comments in PropertyViewHolder describe the wrong fields. The class doc mentions a title and getKind(), and the inline note talks about an empty or null "kind". The code actually binds getName() and getDescription(). The comments should name the fields the code really uses, so readers are not misled.

The view holder sets the name view from header.property.getName(). It hides the description line with View.GONE when getDescription() is empty and otherwise shows it. The class Javadoc calls these a "title" and "getKind()". The inline comment warns about an empty or null "kind". Nothing in the binding reads a title or a kind, so the text has drifted from the code. The fix is to rename those references to name and description, keeping the same meaning.

I am changing comments only. The behaviour stays as it is, including the warning that a null description throws NullPointerException on isEmpty(). That warning is still accurate. Making the code null-tolerant is a separate behavioural change that I am not making here. Companion comments in the generated Store class get the same treatment, since they name isVerified() where isOfflinePaymentAvailable() is meant. No test applies, because runtime behaviour does not change.